When the activity-processing class validations check a push mapping of type DATA, they validate the wrong mapping definition. They should validate the definition currently being processed, so that errors reported for a mapping actually reflect that mapping's contents.

At this point in the validation routine the code sets _MAPPING_TYPE to "DATA". It then calls getAF_ActivityProcessing().ValidatePushMappingActivity with _TRIGGER_ACTIVITY and _MAPPING_DEFINITION, and afterwards branches on _ERROR_DETAILS. The routine also has _CURRENT_MAPPING_DEFINITION. That name suggests _MAPPING_DEFINITION is probably the overall or outer value, while the current one is the entry being checked in this pass. If so, the validator sees data from a different mapping than the one whose errors get reported.

The fix is narrow. I pass _CURRENT_MAPPING_DEFINITION as the fourth argument and leave the other arguments and the error handling as they are. I still need to check how _CURRENT_MAPPING_DEFINITION is filled before line 327, so it is never empty when it reaches this call. A test should give a record with several mappings where only one DATA mapping is invalid, and confirm that _ERROR_DETAILS is set for that mapping and not for the valid ones.